The home screen's tab adapter extends a base class with an unclear name, `q_2`, that probably doesn't match any real AndroidX class, so it likely fails to build. It should use the standard AndroidX fragment pager adapter, so the four tabs still load and page in the ViewPager.

Right now `TabPagerAdapter` imports and extends `androidx.fragment.app.q_2`. I don't think that name resolves to anything in the fragment library, so the adapter probably can't compile. The home activity wires the adapter into its `ViewPager` and `TabLayout`, so nothing there works until this is fixed. The class already has the shape of a `FragmentPagerAdapter`: a constructor that takes a `FragmentManager` and calls `super(fm)`, plus `getItem` and `getPageTitle`. So I only swap the import and the superclass.

I'm keeping the single-argument `super(fm)` even though it's deprecated. The two-argument constructor with a behavior flag would change how off-screen fragments are resumed, and that isn't what this fix is for. The other files are getting the same kind of cleanup, for example in the home screen's imports, so I'll probably check them for more unclear framework references. The class comment says `getItem` and `getPageTitle` must agree by position: 0 is Category, 1 takes its title from `AdConfig`, 2 is Trading, 3 is Premium. A test should check four pages and that each position's title matches its fragment.